WeatherUtils still leans on a set of home-grown collection helpers (ArrayUtils, CollectionBuilders, CollectionSizes, CollectionUtils, MutableCollectionUtils and ImmutableLists) for routine work: turning arrays into lists, concatenating, dropping, taking the first element, sizing ArrayLists, copying into mutable lists and checking membership. The Kotlin standard library, which the file already uses for EmptyList, does all of this. Running two parallel helper layers makes the code harder to read and keeps dead weight in the build. The goal is for this file to rely on the standard library alone, with no change in behaviour.

Today WeatherUtils reaches for several helper classes from the collections and netutil packages. ArrayUtils.asList turns suppressed-throwable arrays into lists and ArrayUtils.contains tests trace frame keys against RESULTS_THAT_SIGNAL_OTHER_SIDE_IS_DONE. CollectionUtils supplies plus, drop, firstOrNull and toMutableList in the parser-tree merging code. CollectionSizes.collectionSizeOrDefault picks initial ArrayList capacities. MutableCollectionUtils supplies addAll and removeLast. ImmutableLists.immutableListOf wraps certificate copies for Handshake, and CollectionBuilders.collectionOf builds the precipitation set in isPrecipitation. The file already imports kotlin.collections.EmptyList, so the standard library is on the classpath and has a direct counterpart for each of these.

My plan is to point every call at kotlin.collections.ArraysKt or kotlin.collections.CollectionsKt and then drop the six helper imports. The file already refers to an unqualified CollectionsKt in spots like CollectionsKt.listOf(child) and CollectionsKt.listOf(new NumberSpanParserOperation(...)). I am not sure that name resolves to the Kotlin class, so I will fully qualify kotlin.collections.CollectionsKt at each call I change rather than add an import that could clash. ArraysKt has no such conflict, so I can import it directly. Keeping the existing unqualified listOf calls untouched also keeps the change narrow.

I want this to be a pure swap, so each pairing has to be checked for matching semantics. plus, drop(…, 1), firstOrNull, toMutableList and collectionSizeOrDefault(…, 10) in the standard library have the meaning their names suggest, and the merge logic in mergeTree and mergeTreeWithSiblings depends only on that. The mergeTreeWithSiblings code assigns one toMutableList result to an ArrayList variable, and the stdlib return type for that call is probably declared as List, so that assignment probably needs a cast. removeLast on an empty list throws. The path that calls it returns early on some condition first, and I need to confirm that condition covers emptiness the same way the old helper's contract did. For ArraysKt.contains, the stdlib puts the array first and the element second. The current call passes token.key first, so the argument order needs a careful look before I rely on it.

The certificate lists deserve a closer look. The stdlib listOf over an array gives a fixed-size view of that array. Because the code passes a fresh Arrays.copyOf, nothing else holds the backing array. Whether the old helper returned a fully unmodifiable list is something I should check against how Handshake and IndexedSupplier use the list, because they probably only read it. For isPrecipitation, swapping collectionOf for listOf keeps the contains check over the same five PrecipType values, and with only five entries a list is fine.

Other files are going through the same cleanup at the same time: HourlyForecasts, TabSources and ChartUtils move their concatenation, sizing, addAll and setOf/mapOf calls onto the Kotlin classes. Once no caller is left, the helper classes can probably be deleted, but that depends on a project-wide search for remaining references, not just this file.

For tests, I would pin down the behaviour that these swaps could quietly change. mergeTree should still concatenate operations when followedBy is empty and recurse otherwise. mergeTreeWithSiblings should still prepend pending number spans and merge consumers into a leading NumberSpanParserOperation. The trace-frame filter should still drop terminal results and pop on key 100. Suppressed exceptions should still convert to lists in both branches, Handshake should still receive the same certificate lists, and isPrecipitation should return true only for drizzle, rain, freezing, snow and thunder codes.